On the received friend requests screen, answering two requests in quick succession, before the server has replied to the first, can remove the wrong row. The request that was left unanswered can vanish while an answered one stays listed. Each answered row should disappear, and only the unanswered requests should remain.

Right now the accept and decline listeners read getLayoutPosition() at click time and pass it into answerRequest as senderPosition. The success callbacks later call remove(senderPosition). When Oli is accepted and Pam is declined before either reply arrives, Oli's removal shifts the rows up. Pam's stored index then points at Quinn, so Quinn is removed and Pam stays. The existing comment already admits this index can point at a different row.

I'll drop the position parameter and keep the request itself as a final User. When the answer lands, I look the row up with getData().indexOf(request). I'm not adjusting indexes by counting earlier removals, because replies can come back in any order. One thing to check is indexOf returning -1 if the item is already gone. The test needs three requests, one click to accept and one to decline before idling, and then it should assert that only Quinn is listed.